The provider factories pass each module result through a cryptically named helper, `zss.d`, and nobody reading them can tell what that step does. The factories should say plainly that they enforce a non-null result from the provides method. Comments that mention the step should use the same readable name.

Today `PrefsProviderFactory.providePrefs` forwards its four arguments in order to `PrefsModule.providePrefs` and returns the result wrapped in `zss.d`. Many other factories do the same thing, and a few deliberately skip the wrap, with comments saying so. The name `zss.d` is unclear. Going by how it is used, it is a null guard on values coming from provides methods. Dagger has a standard helper for exactly this, `Preconditions.checkNotNullFromProvides` in `dagger.internal`. Using it makes the meaning obvious and puts the code in line with the library's conventions.

I'll swap the call and add the import. I considered leaving `zss.d` in place and only adding a comment, but using the real name is clearer. The comments in the unwrapped providers, such as `ProviderAccess` and `ActivityClassProvider67`, need the same rename so they don't point to a name that no longer appears.

It's probably worth checking whether `zss.d` itself can be retired. A test should confirm that a module returning null still fails at provision time, and that a non-null value passes through unchanged.